In the calls tests, a call notification that is still being built when a test ends can post work onto the next test's main looper. That makes later tests flaky or dependent on run order. Each test should leave nothing of its call notification behind.

Right now the teardown of CallsTest only calls ServiceLocator.reset() and ServiceLocator2.reset(). That throws away the registered instances, but it does not stop anything they already started. CallNotification can probably still be building a notification asynchronously when the test finishes. Once it finishes, it posts back to whichever main looper is current, which by then belongs to the next test. The fix is to tell the notification to let go of the service before the locators are cleared.

So in the @After method, before ServiceLocator.reset(), I fetch CallNotification from ServiceLocator and call stopNotification(). The order matters. After the reset, ServiceLocator.get would most likely hand back a fresh instance instead of the one holding the pending work. I am relying on stopNotification being harmless when no notification was ever started, and that still needs a look, because not every test in the class places a call. Resetting the looper is the other option, but it would only hide the stray post. Stopping the notification removes where it comes from. I also add a short comment explaining the reason. The signal this works is that the calls tests pass in isolation and in any order.